PacketWriter's public methods take inconsistent parameter types. writeMessage and finishTo expect a StreamUtils, finishWithTail already takes a Sink, and the hashing methods take a Hasher. Callers can't pass the same output abstraction to every method, and hashing is tied to one concrete helper. The methods should accept a single common output abstraction and a common digest-state type, so callers and tests can supply whichever implementation they need.

Today PacketWriter mixes abstractions. writeMessage builds a packet and hands it to finishTo, which writes to a StreamUtils. finishWithTail writes to a Sink. finishAndUpdate and finishWithTail feed bytes into a Hasher through update(buf, offset, length). A caller that holds only a Sink can't use finishTo or writeMessage. Because finishWithTail already takes a Sink, Sink is probably the intended general output type, and StreamUtils is the odd one out. I'll change writeMessage and finishTo to take Sink, and replace Hasher with MessageDigestState in both hashing methods. The other direction, forcing everything onto StreamUtils, would narrow the API instead of widening it.

The method bodies should not need to change as long as Sink offers the write operations finishTo relies on and MessageDigestState offers the same update(byte[], int, int) signature. I still need to confirm both against their definitions. Every caller that passes a StreamUtils or a Hasher has to be updated, probably in the connection and authentication code. The header and length behaviour must stay exactly as it is, including the check that the length fits in 24 bits and the padding arithmetic in finishAndUpdate, where a count of 14 with padding 16 gives 26. A test should write through an in-memory Sink and check the header bytes and payload. It should also confirm that finishWithTail hashes only the last tailSize bytes, and hashes nothing when tailSize is zero.